In the SMS pay callback, the local PluginResult variables are named `pay`. That reads like the payment itself rather than the outcome handed to the handler. Rename them so the code is clearer to read and matches the naming cleanup going on in the plugin class. Behavior should not change.

Today, in both branches of the send outcome, the callback builds a PluginResult into a local called `pay` and passes it to `handler.onHandlePluginResult`. On success the result is OK and carries `resultJson`. On failure it is a bare ERROR. The name `pay` is misleading because the object is a result, not a payment, and it sits next to `plugin.payId` and the plugin's `pay` method. The plugin class is being tidied at the same time: its `map` parameter becomes `params`, and a string literal becomes a `NOT_SUPPORTED` reference. So I will rename both locals to `result`.

This is a pure rename inside each `if (handler != null)` block. The scopes are separate, so reusing `result` in both is fine. The status values, the JSON payload, setting `sendFailed` before `unregisterSmsReceiver`, and the null-handler guard all stay as they are. No test should need changes. Existing callback tests should still see OK with the JSON on success and ERROR on failure.